The turntable prize list loads each prize icon through an unclear helper, j_2, using single-letter calls (b, a, a), so nobody can tell at a glance which image library is in use or what each call does. The icon loading should read as plain Glide, with the same behaviour as today.

In onBindViewHolder, TurntablePrizeAdapter skips the image load when item.icon is empty. Otherwise it calls j_2.b(context).a(item.icon).a(myViewHolder.prize_img). The shape of that chain matches Glide's with/load/into, so I am replacing it with Glide.with(context).load(item.icon).into(prize_img) and importing com.bumptech.glide.Glide in place of g.d.a.j_2. I could wrap the call in a small project helper instead, but the other views being touched (LotteryAreaView, TargetLotteryItemView, the winning-notice dialog, SolreDexListFragment) call Glide directly, and I want this adapter to read the same way.

The TextUtils.isEmpty guard stays as it is, so an empty icon still loads nothing. The name and "价值￥" price text are also unchanged. One thing still needs a look: whether j_2 has other callers across the project before the import can go everywhere. To check the change, I would confirm that a prize with an icon shows its image and that a prize with an empty icon leaves prize_img untouched.